The download-path dialog's listener still does its null checks through an unclearly named helper, `a0.r.c.i.a`. Its overloads don't say whether they check a parameter, check an expression value, or just throw. The checks should read clearly and match the other settings, bookmark and tab classes, without changing when the listener throws.

Right now `onClick` has three kinds of check, all through `a0.r.c.i.a`, referenced by its full name. The `(value, label)` form guards the text field. The no-argument form fires when the fragment's settings are null. The single-string form fires when `normalizePath` returns null. Each `if` block ends in `throw null`, so control never reaches the preference write with a null. The trouble is readability: one opaque name covers three meanings. The other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I want this listener to use the same calls and an import rather than keep the old fully qualified name.

I'll map each overload to the intrinsic that says what it does. The value check becomes `checkNotNullExpressionValue`, the bare call becomes `throwNpe`, and the string form becomes `checkNotNullParameter(path, "path")`. The conditions and the trailing `throw null` stay, so control flow does not change. One open point still needs a look: whether the exception type or message differs from before.

The `AppPreferences` constructor now takes `DefaultConstructorMarker`, so its callers probably need checking too. A test should pin down three things: a normal input is normalized and saved; null settings throw before the write; and a null from `normalizePath` throws before the write.